The refresh-layout calls in RecommondFragment2 use opaque method names (uuso1q, uuvkui), so it is unclear what the code does. Other screens are moving the same refresh layout to readable names. This fragment should read the same way, with no change in behaviour, so it is easier to maintain.

In RecommondFragment2, the first-load branch (linkd connected and mFirstLoad set) calls mSmartRefreshLayout?.uuso1q() and then clears mFirstLoad. delayOnRefreshComplete posts mSmartRefreshLayout?.uuvkui() to mUIHandler after 300 ms. The names are unclear. The surrounding code and comments show the first starts a refresh and the second ends the refresh indicator. The refresh layout now exposes these as autoRefresh() and finishRefresh(), and other fragments are switching to them, so this file has to switch too or it will stop building against the renamed API.

I am only renaming the calls. I am not adding wrappers, so behaviour stays the same. The safe-call on a possibly null layout stays, the 300 ms delay stays, and mFirstLoad is still cleared in the same place. The return value of autoRefresh() is ignored here as before, unlike most calls in BaseRelationFragment, which fall back to doRefresh(). Other uses of these names in this file still need a check. A test should confirm that the first connected load starts a refresh exactly once and that the indicator ends after the delay.